The element view screen in the preview/admin tools no longer matches the interfaces it depends on. It calls the overlay, the session listeners, the element data and the view utilities through method names those classes no longer expose, so the screen cannot be built with the rest of the SDK. The sibling controllers (preview, walkthrough, power mode) are being brought in line at the same time. The screen should go back to working as before: registering for overlay actions, loading elements, offering Re-Capture only to users who may edit, and highlighting and refreshing elements.

Today the screen reaches into several collaborators by names that no longer exist. It registers itself with the overlay through registerListener and calls refresh on the overlay when the highlight is torn down. It reads the base URL and project id from getSdkConfig to fetch elements. It decides whether to show Re-Capture from isCaptureEnabled. On element data it uses toUiElement, apply and isLoaded. From ViewUtils2 it calls getContentView, shouldUseViewBounds and getTargetView. The preview, walkthrough and power mode controllers are moving to setActionListener on the overlay and canEdit on the listeners, so this screen has to follow the same interfaces or the whole module stays broken.

The fix is to map each stale call onto the current equivalent rather than add shims that bring the old names back. Aliases on the overlay or listeners would keep two vocabularies alive, and the other controllers are already dropping theirs. Registration becomes setActionListener(this). The post-removal overlay refresh becomes updateViewsForActivity. Both element fetches, the one in the refresh path and the one in loadElementList, pass getListeners().getAppId() and getListeners().getToken() to fetchElementsAndViews in place of the config's base URL and project id. The Re-Capture gate becomes getListeners().canEdit(), which matches how canEditWalkthrough and PowerModeController now decide edit rights.

On element data, the found step's element comes from getData().getUiElement(). The stored definition's data then receives it through setUiElement(element). The choice between refreshElement and reloadElement keys off isWebElement(). The existing comments describe this as applying stored data onto the element and as "loaded data", and they say Re-Capture depends on capture being enabled. After the switch those comments probably need rewording. I also need to confirm that setUiElement really fits where apply stood, because the frame shown in showOverlay is read from the element straight afterwards.

For the overlay geometry, the container now comes from ViewUtils2.getContentGroup(ViewUtils2.findRootView(activity)). The existing null check on the container stays and still covers a missing root. The view-bounds decision comes from isTargetRootOffset(). The view the frame is offset against comes from getOutermostChildView(targetView). It is then fed to getWindowLocation and supplies the height and width. That call is only reached when useViewBounds is true and targetView is non-null. Whether getOutermostChildView can itself return null is worth checking, since its result is used with no guard. The later useViewBounds branch that refreshes the overlay after removal keeps the same condition.

Beyond this file, every call site of the removed names has to move together. The others include PromotionPreviewController's translation loading and publish checks, WalkthroughController's editing-panel and highlight removal calls, and PowerModeController's overlay reset. The other screens that fetch elements with config values probably need the same switch to app id and token. Whatever else still calls registerListener, getContentView or toUiElement needs a sweep.

A test should pin down a few things. The menu contains Re-Capture exactly when canEdit() is true, and the indices of the later items still resolve through menuItems. Both element fetches pass the listeners' app id and token. registerTouchListener sets the screen as the overlay's action listener only when a promotion handler exists. The refresh action picks refreshElement for web elements and reloadElement otherwise. With view bounds enabled, a frame is offset by the outermost child view's window location, so a frame at (100,300) against a root at (0,50) ends at (100,250).